Several XPath core functions give wrong results at the edges. When local-name, namespace-uri or name gets an empty node-set, it reports the context node's name or URI instead of the empty string. substring with a start position below 1 returns too many characters. round turns NaN into 0 and infinities into huge integers. These should follow the XPath 1.0 definitions so that expressions evaluate the same way they do in other XPath processors.

In the one-argument forms of local-name, namespace-uri and name, the result variable starts from the context node: ctx.getURI(), ctx.getQName(), and presumably something similar for localName. That value is overwritten only when the argument yields a node, so an empty node-set leaks the context's value through. XPath defines all three as the empty string in that case. I will make each default "" before the switch and leave the node handling as it is. JavaScriptFunction has the same three defaults and the same round code, so it needs the same fixes to keep the two function sets consistent.

In substring, a start at or below 1 is probably clamped to 1 in the lines between the two checks. The length is then counted from the clamped position, so substring("12345", 0, 3) gives "123" instead of "12". I will save the original start in from and subtract the amount of clamping (st - from) from len. This keeps the existing len <= 0 check working. For round, Math.round(double) returns a long, so NaN becomes 0 and ±Infinity becomes Long.MAX_VALUE or Long.MIN_VALUE. I will pass non-finite values through unchanged. Tests should cover the empty node-set case for all three name functions, substring with start 0 and with a negative start, and round on NaN, Infinity and -Infinity.